Shared preferences are reached in many different ways across the app. Some callers import storage.AppStorage and others import wr.AppStorage, and the backing object goes by instance, INSTANCE, store or holder, with field names b, prefs or preferences. Every caller also casts to SharedPreferences. Callers should have one import and one typed way to get the preferences. Then a write like the first-background-source tag cannot break on a wrong cast or field name.

Right now CreateCharacterActivity imports storage.AppStorage. In onPause it writes "create" under "analysic_first_background_source" through i0_2.C(AppStorage.instance.prefs as SharedPreferences, ...), and only when c_2.Y() returns true. Other screens do the same write with their own spelling: ExploreFragment, CreatorProfileActivity, CharacterProfileActivity and LoginActivity. GuideActivity, ModelSelectHandler, AppRouter.saveBoolean and PlotsChatBottomGuidedView also write preferences with their own spelling, under other keys. Each one casts a loosely typed field. That is fragile, because the cast fails at runtime if the type is wrong, and the names keep drifting apart.

I'll have every caller import app.storage.AppStorage and use AppStorage.prefs directly, with no cast. Here that changes only the import and the onPause call. The c_2.Y() guard, the key and the value "create" stay exactly as they are, so the stored data does not change. AppStorage.prefs has to be typed as SharedPreferences for the casts to go away. PlotsChatBottomGuidedView also calls storage.d(...) on the value of AppStorage.prefs, and I still need to check where that method will come from. A test should check that pausing this screen with c_2.Y() true stores "create" under that key, and that nothing is stored when it is false.